The unit conversion factors (yards to metres at 0.913938, inches to millimetres at 25.4, feet to metres at 0.3048) are written out as bare numbers again and again across the range-finder panels and the visual drawing code. The duplication is hard to audit and easy to mistype. Each factor should be defined once and used consistently everywhere, so every display converts the same way.

In the MD range finder, the label base value z is scaled by 0.913938 when METRIC_Range is set, so the ranges display in metres. The caption "Target = … Inch = … mm" multiplies TSMD by 25.4. The same literals appear in the SR, SRPro, MAP6a and U panels and in VisualDraw. VisualDraw also uses 0.3048 to turn the MV reading into m/s. None of these are wrong today. The risk is that one copy drifts or gets a typo, and then the screens quietly disagree. I'll refer to shared constants on Global, named Y2M, I2MM and FT2M, and keep them as plain numbers rather than helper methods. That way each expression keeps its current form, including the iif(METRIC_Range, …, 1.0) pattern, and the edits stay mechanical.

The constants must hold exactly the old values, 0.913938, 25.4 and 0.3048. Otherwise rounded labels such as the 91.4 metric case in SRPro could shift. Other files in the project probably still contain these literals, so a search for them is worth doing. A test should check that the z labels and the mm caption read the same as before, both with METRIC_Range on and off.